Tapping play/pause on a song row can freeze the UI or play the wrong track. Unpacking the cached bundle happens on the main thread after the background work finishes. If the unpack fails, the failure is only logged, and the code still tries to play and leaves a half-extracted folder and a cached copy that will keep failing. Playback also looks up the track by the row's position in the current filtered list, which can point at a different song once the list is refiltered. Tapping should play the song that was tapped without blocking the UI, and a failed unpack should leave no stale files and start no playback.

Today doInBackground only decrypts the zip into the catch path when that path is missing. Extraction into getUnZipPath happens in onPostExecute, which runs on the UI thread. Unzipping a bundle there can stall the UI. When unzipBundle throws an IOException, the code prints the stack trace and carries on into the selection flip and playAudio, as if the files were there.

I'll move the unzip into doInBackground, right after the decrypt, guarded by the same exists check on the unzip path. On an IOException I want the next tap to start clean. A partly written unzip directory would pass the exists check and never be retried, so I delete it recursively with ThemeFileStore.deleteRecursively. I'll also delete the decrypted zip at the catch path, since a corrupt one there would otherwise be reused forever. The rest of the project probably already uses that helper for similar cleanup, but the call is worth checking. A boolean field records the failure so onPostExecute can return before changing any selection or playback state. A field is simplest here because the task's result type is Void, and changing the generics just for this would be more churn than it's worth.

The second problem is that playback reads activity.visibleSongs.get(listener.position). A comment in the code already admits this may differ from listener.track after a refilter. Worse, if the list has shrunk, the call can throw an index error. The listener already holds the track captured at tap time, and that same track drives the decrypt and unzip paths. So checkedTrackId, the null check on getTrack_data, and both playAudio calls (play and stop) should use listener.track. The outdated comment gets replaced with one that says why the captured track is used. The position is still used in the debug log, which is harmless.

Edge cases. If the unzip path already exists from an earlier run, nothing is re-extracted, same as before. If decryptFile fails silently, the unzip will probably throw and land in the cleanup path. If the row holder has since been rebound to another row, the flip still follows the holder's current selection. I'm leaving that behaviour as it is.

A test should check four things. After the task, the unzip happens off the main thread. A corrupt cached zip leads to the catch file and the unzip directory both being removed, and playAudio is not called. When visibleSongs is refiltered between the tap and completion, playAudio receives the tapped track's data and checkedTrackId equals that track's id. When the list has become shorter than the captured position, no exception is thrown.